When the entry point banner reloads its items and the pager jumps to a new page, the external entry view for the visible item gets tracked twice, inflating impression counts. Each reload should record exactly one view for the item shown.

After setting the adapter items, the banner calls scrollToMiddle, updates the page indicator, works out the real position as viewPager.currentItem modulo bannerAdapter.realCount, and then calls entryPointSession.trackExternalEntryView for that item if the position falls within the list. A page change already fires onPageSelected, which tracks the view. So when scrollToMiddle actually moves the pager, the item is tracked once by that callback and again by this explicit call. The explicit call is only needed when the pager stays on the same page and no callback fires.

I'll read currentItem before scrollToMiddle and only track explicitly when it hasn't changed. That keeps the existing position < it.size bounds check. Moving the tracking out of onPageSelected instead would miss swipes and auto-roll changes, so I'm leaving that callback alone. The realCount-zero modulo risk stays as it is. A test should check that a reload which moves the pager records one view, and a reload that leaves it in place also records one.